Our RecyclerView adapters identify their row kinds with bare integers: 0 for the loading row, 1 for a normal item, and 2 for a deleted message in the dashboard message list. Those numbers appear in many adapters and are explained only by scattered comments, which makes them easy to mix up. The row kinds should have shared, named definitions, with no change to how anything renders.

In DashboardMessageAdapter, getItemViewType returns 2 whenever a message is deleted, and otherwise it returns the message's own getViewType(). onCreateViewHolder treats viewType == 2 as the signal to inflate ItemDeletedMessageBinding. A comment next to it is the only thing that explains what 2 means. The other adapters follow the same pattern with 0 and 1. ConsentAdapter and AlbumImageAdapter tag their loader rows with setViewType(0), and their switch statements route 0 and 1. DiscussionAdapter hardcodes a return of 1. I'm pointing all of these at constants in a shared ViewType class in the model package: ItemLoader, ItemView and DELETED_MESSAGE_VIEW. The constants have to be compile-time int constants so they still work as case labels. I'm keeping the existing values so behavior doesn't change, and I'm replacing the "what is 2" comments with the name itself.

One quirk stays as it is: deletion still takes precedence, and a message whose own getViewType() equals DELETED_MESSAGE_VIEW would also inflate as a deleted row. I'm updating that comment to use the new name rather than the number. Other adapters probably use the same literals and still need a look. A test should check that each constant keeps its old value and that the dashboard adapter returns the deleted type for deleted messages.